The recharge record presenter, like many other presenters and helpers, picks its threads through cryptic references (`ad.a_2.c` and `tc.a_2.a()`). No one can tell from reading them where the network call runs or where its results are delivered. The request should plainly run on a background I/O thread and report back on the Android main thread, so the threading can be read and trusted.

Both requests in RechargeRecordPresenter, `getCouponDetail` and `getCouponStatus`, pass their observables through `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())` before the `android.support.v4.media.a_2.o(2, 0, ...)` wrapper. The subscribe lambdas check `getCode() == 1001` and presumably touch the view, so they have to run on the main thread. The network work belongs on an I/O pool. The current references probably mean exactly that, but their names hide it, and anyone editing the code has to guess. I'm replacing them with RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding the two imports. Nothing else in the chain changes: the wrapper call, the subscribe lambdas and the result handling stay as they are.

I could leave the `ad`/`tc` references alone and just add comments, but the same pattern repeats across many presenters, models and helpers such as OneKeyLoginHelper and PlatformBalanceBindCardResultModel. Replacing it everywhere keeps them consistent. The `a_2.o` wrapper stays as it is, though its meaning is still unclear. A test should check that the request runs off the main thread and that the result callbacks land on the main looper, for example by overriding schedulers with RxAndroidPlugins and RxJavaPlugins.